On the home index page, a load-more that fails on the network skips a page for good: the next pull-up asks for the following page, so those items never appear. Separately, when a refresh returns no banner images, the banner keeps showing the old ones. Failed load-mores should retry the same page, and an empty banner list should clear the banner.

The page number is advanced before the load-more request goes out, probably in onLoadMore as in HomeNextFragment. showError only finishes both refresh and load-more because it cannot tell which request failed, so nothing rolls `index` back. I can tell them apart by reading the SmartRefreshLayout state before finishing. If it is RefreshState.Loading, the failure belongs to a load-more, and I decrement `index`. The check has to come before finishRefresh and finishLoadMore, because those change the state. A failed refresh leaves `index` alone. Moving the increment into the success path would also work, but it means touching every success callback. Since showError is already the single failure point, the rollback is better kept there, and it matches what I'm doing in HomeNextFragment. The existing null check on `smartrefreshlayout` still covers errors that arrive after unbind.

For the banner, the branch that configures it only runs under its condition, probably a non-empty list. When the condition fails, `m_banner` keeps its previous images. In the other branch I pass the current list to setImages and start it so the banner follows the data. A test should drop one load-more request, pull up twice, and check that page 2 is requested both times.